In a car check, the tyre questions write answers to the wrong tyres once the questions no longer sit in their original order. A status, profile, chosen tyre, cleared tyre or copied tyre can end up on another wheel, or on the storage set instead of the car set. Each tyre question has to update the same wheel slot every time, no matter where it currently appears in the list. Otherwise the saved tyre profile for the car is quietly wrong, and that data feeds later work on the vehicle.

In the tyre group view, every handler finds the slot to update by switching on question.getOrder(). The handlers that use this are the status change, the tyre choice that fills the other slots of the same set, the copy from a neighbouring tyre, the new-tyre assignment, the clear, and the profile change. Case 1 is front left on the car profile, and the later cases walk through the other wheels of currentCarTyreProfile and currentStorageTyreProfile. One comment says the zero-based slot passed to setTyreFromInitialChoice is the order minus one. So the code treats the display order as a fixed identifier for a wheel.

That only holds while the order never changes. Questions are probably reordered in some places, for example by sorting or moving them within a group, and after that getOrder() gives a position that has nothing to do with the wheel. The switch then picks the wrong case, and the write goes to another tyre or to the other set. The question also carries its initial order, which is the position it had when the slots were laid out. That value is stable, so I switch on getInitialOrder() in all seven places.

The other option is to stop reordering, or to put a separate slot field on the question. Stopping reordering would break whatever the reordering is for. A new field would duplicate a value the question already keeps. I need to check how the initial order is set: it must be filled in wherever questions are built or loaded, including restored or cached ones. If it defaults to 0, no case would match and the answer would be silently dropped. The comment about "question order minus one" should now describe the initial order, and I should check for other getOrder() switches elsewhere that map to slots.

A test should change the display order of the tyre questions and then confirm that each handler writes to the right slot. Answering the first tyre question should set the front-left status, profile or tyre id on the car profile, whatever order it is shown in. Storage slots should be covered as well. The copy and the propagate-to-empty-slots paths should also get a check, because they read one slot and write another.